The language selection screen no longer compiles against the shared components and view model it depends on. Their APIs have been renamed. The view model's state is now read as a property, not through a getter. The toolbar, search bar and language list components now take different parameter names. The screen needs to follow these renamed APIs. It should still behave as it does today: searching, toggling languages, and the back/done action that saves only when saving on done is enabled.

Right now LanguageSelectScreen collects its state through viewModel.getUiState(). The other screens in this refactor, such as LocationScreen, are moving to a plain uiState property, so I'll read viewModel.uiState here as well. The Toolbar call passes title, navController, saveOnDone and an onClick lambda that runs the caller's onClick only when saveOnDone is true. The component now takes text and onBackClick. The saveOnDone parameter is gone from the call, so the gating has to stay inside the lambda I pass as onBackClick. That keeps the rule that a back press commits only in save-on-done mode. SearchBar's query and onQueryChange become value and onValueChange. The lambda that writes into searchQuery stays the same.

The two ListScreenLanguage calls need the most care. The old names items, selectedLangCodes, searchQuery, sortByCode and onToggle map to list, selectedList, query, isSelectionMode and callback. The boolean changes meaning in name only: the sorted branch, which uses LanguageCodeComparator, passed sortByCode = true and now passes isSelectionMode = true. The unsorted branch passes false. I keep each branch's boolean exactly as it was and don't try to reinterpret it. Whether the component's use of that flag really matches its new name still needs a check in the component itself.

Other call sites of these components and the view model probably need the same treatment. A test should pin down three things: the toolbar's back action fires onClick only when saveOnDone is true, typing filters the list, and selected codes from the state still show as selected in both branches.